The app stores the user's phone number and password on the device so the next start can log in automatically. Today the app lets that stored login go into system backups. It should be kept out of backups, and the login test should check this.

The login flow saves the password through SharedPreferencesUtils under "password" and the login bean, and LoginActivityTest checks that a new LoginActivity comes back with the phone filled in. That persistence is deliberate, because the next start depends on it. But the application probably still declares backups allowed, so those preferences would be copied off the device with a backup. I would rather turn off backup for the whole application in the manifest than try to exclude single preference files. Exclusion rules differ across API levels and are easy to get wrong as files are added. This probably needs a look at the manifest and any backup rules resources.

The test should pin the result at the level the app reports it. After a successful log-in, main.getApplicationInfo().flags with ApplicationInfo.FLAG_ALLOW_BACKUP masked in must be zero. It sits next to the password assertion so that the reason is plain. The check on the re-started screen stays as it is, showing that turning off backup does not break the stored login.